Typing a day of "00" into the date field of the date input mask is accepted without any error. The check only rejects days above 31. Day 0 should show the same "enter date in format" error as other invalid days. It should also not be carried into the later month and year validation as if it were a real day.

Today DateInputMask parses the first two characters into dd. Then `dd <= 31` clears the error, so 0 passes and only values above 31 trigger showError with the enter_date_in_KYC_DATE_FORMAT_VIEW string. I'm changing the condition to `dd in 1..31`. That way 0 goes to the existing else branch and shows the same message, and no new string is needed.

Flagging 0 is not enough by itself. dd keeps the value 0 and reaches the month parsing below, and probably the later day/month combination checks. Those could clear or overwrite the error or treat the date as partly valid. Setting dd back to null when it is 0 makes later code treat the day as missing rather than valid. Non-numeric input already ends up as null through toIntOrNull. A test should check that "00" shows the error and that it stays after a month is typed, that "01" and "31" pass, and that "32" still fails.